Several RecyclerView adapters, TipesAdapter among them, carry small clutter. There is a redundant cast on findViewById, a computed value that is thrown away, and a needless float cast. Lint flags these, and they make the sizing logic harder to read. The code should be tidied with no change to card sizes or visibility.

In TipesAdapter the view holder casts the result of findViewById for backview to View. That cast does nothing, because the generic lookup already gives a View. In the bind method a bare Math.round(convertDpToPixel(25, context)) call runs and its result is dropped, so it has no effect. The width expression also casts 25 to float, but convertDpToPixel already takes a float, so the literal widens on its own. None of this changes behaviour. It is noise, and the dropped call makes a reader wonder whether some margin was meant to be used.

I remove all three and keep the width formula, half the display width minus 25dp rounded, and the 150dp height exactly as they are. TourAdapter has the same pattern, EventAdapter repeats the backview cast and keeps an unused 25dp value, and GridofferAdapter, GridElementAdapter and HospitalAdapter repeat the backview cast, so I clean those to match. There is no new behaviour to test. A layout check should confirm the card dimensions stay the same, for example 465 by 450 px at 1080 px wide and 480 dpi.